The selection logic in TypedHelper, which decides between a module's local and remote versions, is hard to follow. Every value returned by `getRemoteVersion` lands in a local variable named `selectVersion`, `selectVersion2` and so on. These sit right next to `localVersion` variables and get compared against them, so a reader can't tell at a glance which side of the comparison is which. Please rename these variables so each one says it holds the remote version. Behaviour should stay exactly the same. The goal is that the tie-breaking and precedence rules in each selection case can be checked by eye against their comments.

The method switches on a strategy value. Each case builds a `SelectionResult` and fills in `localVersion` and/or `remoteVersion` from `versions.getLocalVersion` and `versions.getRemoteVersion`. It then sets `selection` to 1 for remote, -1 for local, or 0 for neither. The values from `getLocalVersion` already live in variables named `localVersion`, `localVersion2`, `localVersion3` and `localVersion5`. The remote values live in `selectVersion` through `selectVersion5`. That name suggests the value is the chosen version, when it is only the remote candidate. In case 7 the check `localVersion3 >= selectVersion4` and the one further down, `selectVersion5 < localVersion5`, are exactly where the tie rule lives. With the current naming you have to trace back to the assignment to confirm that ties go to local in the first and to remote in the second.

I'm going with a pure rename: `selectVersion` becomes `remoteVersion`, `selectVersion2` becomes `remoteVersion2`, and so on through `remoteVersion5`. The suffixes stay as they are. The code already pairs each numbered local variable with the corresponding `SelectionResult` field, and the new names match the field each value is stored in, `selection.remoteVersion`. I considered pulling the cases into helpers or merging the two nearly identical "higher wins" branches. That would change structure and risk changing behaviour. The task is readability of the current rules, not consolidation. Those two branches also write their comparisons with the operands in opposite order, and they both need to stay intact.

The main risk is a missed or crossed reference. Each case is its own `case` block inside a single switch, so the variables share one scope. That's why the numbering exists, and a clash between `remoteVersion` and a later `remoteVersion2` can't happen as long as the suffixes carry over one-to-one. I have to make sure the names in every comparison swap in step. That includes the `!= 0` checks in cases 4, 5 and 6, the both-zero guard, and the `>=` and `<` tie checks. If any of those ends up pointing at a local value, the precedence silently changes. I should also check that nothing else in the class already uses the name `remoteVersion` as a local in the same method. The field access `selection.remoteVersion` is qualified, so it doesn't collide.

Nothing else needs to change for this, since these are method-local names.

Tests should pin the observable selection for each case, using stubbed `versions` that return chosen local and remote values. In case 4, remote 0 and local 5 should give -1. In case 6, the local version should never be read, and the result should be 1 or 0 depending only on `getRemoteVersion(..., false)`. In case 7, local 3 and remote 3 should give -1. Both "higher wins" branches should return 0 when both versions are zero and should fill in `localVersion` and `remoteVersion` on the result. Running these before and after the rename should show nothing moved.